When a signed-in customer who hasn't confirmed their email or phone taps Send Letter, Home shows a "Verify" snackbar that opens the confirm-number screen. From that point the flow doesn't work. Tapping to get a code doesn't reach the code-entry screen, and entering a valid code doesn't return the user to Home. This is because these screens were opened by Home and not by the registration graph. The customer should be able to verify from Home, land back on Home, and then move on to the next gate, which is adding a profile picture.

Today ConfirmNumberFragment picks one of two graph actions and calls findNavController().navigate(action). VerificationFragment calls navigate with action_verificationFragment2_to_homeFragment once the code succeeds. Both calls sit in try/catch blocks that only print the stack trace. When Home's verify gate pushes ConfirmNumberFragment straight into MainActivity, no NavHostFragment is its parent, so navigation most likely fails or goes nowhere. The user gets stuck, and the existing test only checks that ConfirmNumberFragment ends up on top.

I'll branch on whether parentFragment is a NavHostFragment. Inside the registration graph, the current actions stay as they are. When pushed by Home, ConfirmNumberFragment pushes a VerificationFragment with navigateToFragment. After success, VerificationFragment calls clearAllStacks, so the pushed screens close and Home shows again. I'm not rewriting the registration flow to use manual pushes, and I'm not adding a graph to MainActivity. Both would touch paths that already work. The loginVerified choice only matters in the graph case, so the pushed path ignores it.

In the test harness, signInSender gets a verified parameter. It sets emailConfirmed and phoneConfirmed, which replaces the hand-rolled setup in this test. The test should sign in unverified with no avatar and follow the snackbar's Verify action. It should tap btn_text_my_code, enter backend.lastCodeSentTo the number into otp_view, and press continue. Then it should wait until nothing is pushed over Home. Last, it should tap Send Letter again and expect AddProfilePictureFragment. That proves the verify gate is now open and the picture gate still applies.